The setDynamicValue methods on DOM objects return the raw integers 1 and 2 to say whether an assignment was accepted or ignored. Readers must guess what those numbers mean. The same contract should be spelled out with named results, consistently across every DOM class, without changing behaviour.

Right now DSelectElement.setDynamicValue delegates member id 0 to the superclass. For selectedIndex, value, length, disabled, multiple and size it calls the setter and returns 1. Every other id falls through to 2. DElement, DOptionElement, DImageElement, DOMEvent, DOMUIEvent and DAttr use the same bare numbers, and their comments have to explain them ("returns 1 when the value was accepted, 2 for read-only properties"). I want named constants, SETD_OK and SETD_IGNORE, defined on the shared base that these classes see, probably DynamicObject. Every site then uses them. Replacing the literals class by class, with local constants in each file, would just copy the magic numbers around.

The values must stay 1 and 2, because callers probably compare against them. The names are only for readability. The comments that mention "1" and "2" need updating too, and I still need to check the classes not touched yet for leftover literals. A test should confirm that writable members still report OK and read-only or unknown ones still report IGNORE. For select, that means ids 1 and 5 and any unknown id.